The text and icon painting code in ItemPainter is hard to follow because its locals and parameters have meaningless names. The horizontal room reserved before text, the mirrored alignment and text position, the measured text width and the icon array all go by placeholder names, and an int serves as a yes/no flag. The comments have to decode these names. I want the painter to read clearly, with names and comments that say what each value means, and with exactly the same rendering for every alignment, text position, icon and right-to-left combination.

Today the item painter works but reads like a puzzle. In the line loop, `pX` starts at 0 and is set to 1 after a line is drawn. The first line outside the clip after that makes the method return. In `measureTextWithIcons` the icons are `array` and the loop variable is `icon2`. `paintTextWithIcons` takes a trailing `n`, which the Javadoc has to explain as horizontal room reserved before the text. It also keeps the mirrored horizontal alignment in `a`, the mirrored text position in `a2` and the string width in `a_3`. The same reserved room is then passed down as `iconOffset` to `drawTextVerticallyAligned` and `drawTextClipped`. That name is misleading, because the value is an indent before the text. It only becomes a small icon's width plus the gap when a small icon exists.

So the fix is naming, not logic. I'll make the flag a boolean called `drawn`, which matches how it's used: set to true after `drawString`, and tested directly before the early return. The array becomes `icons` and its element `entry`. `n` becomes `indent` everywhere it flows, including the helper parameters that are now `iconOffset`, so one concept has one name across the call chain. `a` and `a2` become `align` and `position`, and `a_3` becomes `textWidth`. I'd rather do this than add wrapper types or constants for the alignment codes 0 to 4. That would be a larger change, and it would need checks on other code that uses the same numbers. A rename keeps the risk close to zero.

Comments have to follow the names. The Javadoc on `paintTextWithIcons` should say "indent". The comments about the reserved offset in the right-aligned right-to-left branch and in the `maxTextWidth` calculation should say "reserved indent". The remark on the gap in `measureTextWithIcons` should refer to `icons`, not "the array". The `drawn` comment above the loop already describes the behaviour, so it stays.

The edge cases are the places where a slip in renaming would change output. Several places use the reserved room. In the centered branches, `indent` goes into the width sum and also into the clamp floor `getX() + left + indent`. In the right-aligned right-to-left branch it is subtracted, as `rightX - indent` against a floor with no indent. When there is no small icon, it also reduces `maxTextWidth`. When a small icon is present, `indent` is reassigned to the small icon's width plus the gap before `x` is computed. That reassignment has to keep working on the parameter. `position` is used both in the switch and in the check for positions 1 and 3 that takes the icon width out of `available`, so both uses need the new name. The gap condition must still test only the first entry, `icons[0]`. In the line loop, the return must still happen only after something has been drawn, so lines above the clip keep being skipped with `continue`.

I also need to go through the body of `drawTextClipped`, and any other use of the old parameter name there, so that every reference moves to `indent`. The compiler will catch most misses, but a shadowed or reused name would not be caught. A similar cleanup is probably happening in `StationStore`, where the record count local becomes `count`. That one has no bearing on this class.

Since the behaviour must not change, a test should pin down rendering, not names. It should cover painted coordinates for each `align` value with each `position`, with and without an icon and a small icon, in both left-to-right and right-to-left. It should check the measured size when the first icon is null versus present with non-empty text. It should also check that a multi-line element stops drawing at the first clipped line after a visible one. Ideally the results match a recorded run of the current code.